NavPager hard-codes raw numeric resource IDs for the selected and unselected tab colours. These numbers are unreadable. They also silently point at the wrong colour, or crash, whenever resource IDs are regenerated. The tab colours should be looked up by their named resources so they stay correct across builds.

NavPager initialises selectedColor and normalColor by calling App.appContext.getResources().getColor with literal integers. Those integers only mean something for one particular build of the resource table. Adding or removing any colour can shift the numbering, and then the tabs pick up an unrelated colour or throw Resources.NotFoundException. Nothing in the field initialisers shows which colours were intended. The same literal-ID pattern appears in MainActivity, TaskAdapter and VoiceChatActivity, so I'm fixing it the same way everywhere rather than keeping a local table of constants.

The fix is to import com.torletor.app.R and reference R.color.nav_tab_selected and R.color.nav_tab_normal. Those entries need to exist in the colour resources with the values the old IDs resolved to, which I still have to check. Nothing else about how the colours are loaded changes; they are still read once, at field initialisation, from the application context. A quick check should confirm that a selected tab and a normal tab render with the expected colours after a clean build.